The registration-flag getter on DataHolder is spelled with a doubled "t" (`gettAlredyRegistr`). The typo sits next to its setter, `setAlredyRegistr`, and makes the pair awkward to find and call. The three rating dialogs in the same class also use a leftover name for their local alert variable. Clean up the naming so the API and locals read consistently. Behaviour must not change.

DataHolder exposes `setAlredyRegistr` to store the "alredyRegistr11" preference and `gettAlredyRegistr` to read it back. The reader defaults to "false" and is spelled inconsistently with its setter. I'm renaming the getter to `getAlredyRegistr`. That means updating every caller: RegistForm, which calls the getter in three places (reading it twice per send) when building the list it sends, and RegistFormTest's assertion. I'll probably also grep the project for any remaining callers, since a missed one will fail to compile rather than misbehave.

I'm not fixing the "Alredy" spelling or the preference key itself. Changing the key would orphan values already stored on devices. The broader rename is larger than this cleanup.

In the rate-app prompt, the positive dialog and `showNegativeRateApp`, the builder result is named `alert2`, with no `alert` alongside it. It becomes `alert`, which is purely local. The existing test that asserts "true" after registration, now calling the new name, is what pins down that the flag is still read the same way.